After a dealer logs in and a new order starts, the quantities already entered in the previous order should be cleared. Some screens clear one shared order-state list and others clear another. The cart ends up in an inconsistent state. Stale quantities can then leak into the next order. Every reset point should empty the same shared collection of entered order lines.

In the dealer login response handler, on success, the code copies the order number into AppState.savedOrderId. It then clears the selection lists in AppState: selectedNames, selectedQuantities and selectedCodes, plus the owner's pending lists. Elsewhere, the quantity watcher records entries in AppState.orderLines keyed by catalogue id. The Back-press check in OnlineCatalogue decides whether to warn by looking at the size of orderLines. So clearing selectedQuantities here probably leaves the real entered lines in place. The next order, or the discard warning, would then see stale data.

The other reset points are the catalogue reset task, both clear-order dialog listeners and the catalogue's discard path. They are all moving to orderLines, so I clear AppState.orderLines in both places in this handler. Both places matter: the success branch and the later clearing block. I keep the names and codes lists as they are. I should still check whether selectedQuantities has any remaining readers. A test should enter a quantity, log in as a dealer, and then assert that orderLines is empty.